The Javadoc comments on the Robolectric tests point at an external requirements document through short codes such as IMG4, E6, E7, NW1 to NW3 and section numbers like §12, and some name the file jobs.md. A reader who lacks that document gets nothing from these codes, and the comments are longer and harder to scan because of them. The class and method comments should describe only what each test exercises, in plain words, and should not depend on that outside list. The behaviour of every test stays exactly the same.

In WebTest, the class comment ends with a parenthetical that refers to jobs.md and several item codes. Each test method's Javadoc also opens with one or more codes. For example, webSearchResultEntersImageMode starts with "IMG4, E6:", onlineGalleryListsTheServerAndShowsAnImage with "E7:", samsungBuildOpensTheGalleryInTheApp with "NW3:", companionAppIsLaunchedWithTheGalleryListing with "NW1, NW2:", and withoutTheCompanionInspireOffersTheStore with "NW1 without the companion:". The wording after each code already describes the test well. The codes only cross-reference a list that lives outside the tests, so a reader gains nothing from them unless that list is at hand.

I plan to drop the parenthetical from the class comment and delete the code prefix from each method comment, capitalising the first word that is left. The last comment needs a little more care, because "without the companion" is part of its code prefix. I'll turn it into "Without the companion, InspireDialog offers its store page." so the condition stays in the sentence. Replacing the codes with fuller descriptions would repeat text that is already there, and keeping them would leave the dependency on the outside list.

The other test classes, ImagesTest among them, carry the same kind of codes and get the same treatment, so all the test comments end up consistent. Other test files may still hold leftover codes. A project-wide search for jobs.md and the code patterns will catch those. No code, assertion, annotation or import changes, so no new test is needed. A normal build and a run of the suite only confirm that nothing outside the comments was touched.